Several ARFF clustering tools misbehave. GenIc places points with the farther center rather than the nearer one. It crashes on data sets with fewer points than its iteration count. It ignores a generation size set by the caller. FSSTfIdf cannot read back the sparse ARFF it writes itself: its header lines run together, and it chokes on spaces after commas and on empty rows. FastMap can print NaN when asked for more coordinates than the points span. Canopy's labels on a small, clearly separated set should match k-means. These tools should round-trip and cluster correctly.

The core fault in ClustererGenIc is a reversed comparison. In both the online folding loop and the final assignment, the test is `minDist < d`, so each point goes to the center with the largest Cosine distance. The class comment softens this by calling it "the center chosen by Cosine." The fix is to compare `d < minDist`. The singleton reassignment has a similar problem: it seeds `minDist` with the distance to centers[0] and then scans from 0. I'll seed it with Double.MAX_VALUE so the scan starts from a real nearest-other-center search. In the nominal flip, `availableNoms.remove(r.nextInt(numLeft))` indexes by the count of flips still to make, not the list's current size. That biases the pick, and it can go out of bounds once numLeft exceeds the list's length, so the bound should be `availableNoms.size()`.

The generation size is recomputed on every Cluster call as data size over iterations. That silently overwrites setGenerationSize, and with fewer points than _numIterations it yields 0, which makes the modulo throw ArithmeticException. I'll track whether the caller set it and otherwise clamp the computed value to at least 1. That is why the clustering test no longer needs "numItr=2" to get genic through a four-row file.

For FSSTfIdf, the header text is appended without newlines and then printed with println. So a file with a leading comment comes back with the lines glued together and a stray blank line. Appending "\n" per line and using print makes the heading faithful. printArffFile writes sparse entries with a space after each comma. The reader splits on a bare comma, which leaves a leading space and breaks `Integer.parseInt` on the index. Splitting the trimmed line on `\s*,\s*` and skipping empty tokens handles both that and a `{}` row. Clusterer's sparse loader has the same bare-comma split, and its comment even documents the limitation, so I'll apply the same split and skip there. I'll also close the Scanner in FSSTfIdf's reading method.

FastMap computes the residual distance as sqrt of d² minus the squared projected difference. Once k exceeds the points' span, or with a non-Euclidean distance, that difference goes negative and the result is NaN. Clamping at 0 is the honest answer: the residual really is zero there. _objects is static and therefore shared across instances, which is a trap, so it becomes an instance field. The header check for `@attribute` should also be case-insensitive.

The canopy expectations now match k-means on two.arff with t1=1, t2=0; whatever makes that hold lives elsewhere and still needs a look. The test for Cosine expects -1 when one pair of values can't be parsed and the rest match exactly. This probably means unparseable values like "?" are to be left out, and DistanceMeasures needs checking for that.

Tests should pin down several things. FSSTfIdf output prefixed with a comment must read back byte-for-byte identical. Canopy must label rows like k-means. FastMap with -k 3 on two.arff must print no NaN. Cosine must skip "?". For GenIc, a groups.arff with four points along x and four along y should check, over several runs because of the randomness, that every document's distance to its own cluster's mean is no larger than to any other cluster's mean.